On the picture screen for a new part, cropping or annotating a picture breaks the link between each image and its title and name. After a crop, the cropped image jumps to the end of the list. After an overlay, the new image's title and name are tacked onto the end of their lists. When the lists are handed back, images end up labelled wrongly. Each picture should keep its place and its own title and name.

Three parallel lists, listImagfeile, listImageTitle and listNamePag, are matched by index. In onActivityResult, the crop result (requestCode 2, resultCode 4) removes the path at currentItemPosition and then appends picPath to the end. Everything after that slot shifts down by one, while the titles and names stay where they are, so they no longer line up. The overlay result (requestCode 3) inserts the new path at pag + 1 but appends the title and name copies at the end. That also shifts every later pairing.

The fix is to insert at the same index in every case. The cropped path goes back into currentItemPosition. The copied title and name go in at pag + 1, like the path does. I considered replacing the element with set instead of remove plus add, but indexed add keeps the same shape and does the same job.

One point needs a look: the crop branch uses currentItemPosition and the overlay branch uses pag. I'm assuming both point at the same picture. A test should crop and then annotate the first of three pictures, go back, and check the result lists. The paths should have the cropped file first and the originals b and c at the end, with titles 正面, 正面, 侧面, 背面 and names n1, n1, n2, n3.